In the survey pager's skip logic, the method that reads the current page's choices is hard to follow. It declares a local named `page` that shadows a class field with the same name, and there is even a comment pointing this out. The value it holds is really the index of the last fragment, which acts as the finish page. In the single-choice branch, the variable holding an `InfoChoiceFragment` is named as if it were a checkbox fragment. I want these names to say what they hold, so that future edits to the skip handling don't confuse the local with the field. Behaviour must not change.

Right now `getValueFragment` sets a local `page` to `listFragment.size() - 1`, which is the index of the last fragment. That local hides a field also called `page`, and the comment above it warns that the field is left alone. The local is passed to `getValueChoices` in both the `InfoCheckBoxFragment` branch and the `InfoChoiceFragment` branch. It is also what gets looked up in `stackNext` through `listUtils.exist` whenever a skip-unselect entry is -1. Reading the method, it is easy to think the field is being used, or to edit one while meaning the other. The second branch casts to `InfoChoiceFragment` but keeps the name `infoCheckBoxFragment`, which looks like a copy-paste leftover.

I'll rename the local to `finishPage`, since -1 appears to mean "skip to the end" and the value is the last index. Once the shadowing is gone the warning comment isn't needed, so I'll drop it. In the choice branch I'll rename the variable to `infoChoiceFragment`. Another option would be to delete the local and read the field, or to assign the field here. That would change behaviour, because the field has its own meaning elsewhere in the class, so I won't do it. Computing `listFragment.size() - 1` inline at every use would also work, but one named value is clearer.

Every reference in both branches, including the `getValueChoices` argument and both -1 fallbacks, has to switch to the new name. Otherwise a leftover `page` would quietly bind to the field and still compile. That is the main trap here. I'll check that no other use of `page` remains inside this method. A test should cover both fragment types with a -1 skip-unselect entry and confirm the same `stackNext` lookups and skip choices come back, using `listFragment.size() - 1`. It should also confirm the `page` field is unchanged after the call.